The settings screen and other callers read AppSettings values such as wifiOnlyDownloads and videoDownloadQuality as public fields. Callers should instead go through accessors, so the settings class can control how its values are read and stored. Behaviour on the settings screen, including medium quality showing as checked when no quality is stored, must stay exactly the same.

Today SettingsFragment reads this.getSettings().wifiOnlyDownloads for the Wi‑Fi switch and videoDownloadQuality for the three quality checkboxes. The checkboxes map 3 to high, 2 to medium and 1 to low. Medium is also checked when the value is null. Because these are direct field reads, the settings class cannot hide or change how the values are stored. So every caller changes to getWifiOnlyDownloads() and getVideoDownloadQuality(). BaseItemFragment reads wifiOnlyDownloads too, plus mediaProvider and mediaAssetType, and it is moving over as well.

I keep the logic as it is. That includes the odd re-read that assigns num again inside the medium condition. The point is the accessor swap, not a cleanup. The getter has to return a nullable Integer so that the null-means-medium case still works. Unboxing to int would break it. Any other place that reads these fields still needs a check. A test should confirm that a stored null checks only medium, that the values 1, 2 and 3 each check one box, and that the Wi‑Fi switch follows the setting.